When realize() on an MPEG-1 player fails with a MediaException, the player drops back to UNREALIZED, but the channel to the native player it had already opened is left open. A failed realize should release that channel. The test should pin this down.

Today realize() wraps doRealize() and, on a MediaException, only sets state back to UNREALIZED and rethrows. If doRealize got far enough to open the channel to the native player (the sc field), nothing closes it. The player then carries a dangling channel while it claims to be unrealized. The fix in JavaMPEG1Player2 routes the failure through doClose() when sc is non-null. doClose already closes each resource in its own try and nulls the fields, so calling it twice is harmless. An abort path has probably closed the channel already, so the null check avoids a redundant close. doClose also has to release a direct video painter, and a deallocate that arrives during the native realize has to abort.

In the test, the existing bad-clip case already asserts the MediaException and the UNREALIZED state. I extend it to check that sc is null afterwards. The field is private, so I read it through reflection and import java.lang.reflect.Field.